The shared common module has reorganized its settings and analytics helpers. The settings singleton now lives at `com.common.mgr.SettMgr`, and event tracking goes through `com.common.util.MyEvent`. The rate dialog still imports and calls the old `AppSettings` and `EventTracker`, so it no longer builds against the current module.

Please move the rate dialog to the current helpers. Its behavior must stay exactly as it is today:
- the same analytics event names fire at the same moments;
- the "already rated" flag is set and read in the same cases;
- the remote rate configuration is read the same way.

Users who already rated must not be prompted again.

Today the rate dialog records four analytics events through `EventTracker.event`: `rate_popup_show` when the view is initialised, `user_positive_feedback` or `user_negative_feedback` depending on the star count, and `user_close_rate` on dismiss when `notRated` holds. It talks to `AppSettings.INSTANCE` in four places. After rating, it calls `setIsRated(true)` unconditionally on Xiaomi or Huawei devices, and otherwise only when stars < 4, so a 4–5 star rating can be prompted again. The static `shouldShow` reads `getIsRated` and `getRateConfig`, then parses the JSON for `show_rate`. Those two helper classes are what the common module no longer offers under those names.

The fix is a straight swap of receiver classes: `SettMgr.INSTANCE` for `AppSettings.INSTANCE` and `MyEvent.event` for `EventTracker.event`. Event strings, arguments and every branch stay as they are. I could instead leave a thin `AppSettings` or `EventTracker` forwarding to the new classes and avoid touching callers. However, the feedback dialog, privacy dialog, keyboard view and account-book selector are all moving to the new names alongside this one. A shim would leave two spellings of the same thing in the codebase, so I'd rather migrate every caller consistently.

The renaming is not purely mechanical everywhere. The privacy dialog's consent call changes method name as well as class (`markPrivacyAgreed` becomes `setIsAgreePrivacy`). So I need to confirm that `SettMgr` really exposes `setIsRated`, `getIsRated` and `getRateConfig` with the same meaning. I also want to check that it probably persists the rated flag and rate config under the same storage keys as before. Otherwise people who already rated, or who tapped Send in the feedback dialog (which also sets the flag), would suddenly see the prompt again. `shouldShow` already catches exceptions around the JSON parse, so an empty or changed config still fails closed.

Beyond the files moving together, I should search the project for any remaining imports of `com.common.account.AppSettings` or `com.common.util.EventTracker` so the build is clean. A test should pin down three things:
- `shouldShow` returns false once the rated flag is set through the new settings object;
- a rating below 4 on a non-Xiaomi, non-Huawei device sets the flag, while a 4 or 5 does not;
- the event names emitted for show, positive, negative and close are unchanged.